BaseFragment's mPresenter is always typed as the IHomeContentContract.Presenter interface. A subclass whose presenter is a more specific implementation has to cast it before every use. Subclasses should be able to declare their own presenter type and get mPresenter back as that type, with no cast.

Right now BaseFragment sets up mContext, mActivity, the cached province name, the user and the uuid, then runs initData and setListenerView. It exposes a public mPresenter typed as the contract interface, so any fragment holding a concrete presenter loses its specific methods unless it downcasts. I'll make BaseFragment generic over T, bounded by IHomeContentContract.Presenter, and type mPresenter as T. That keeps every existing use of the interface methods valid. I'm not dropping the field and having each subclass declare its own, because the base class is meant to hold this shared state.

A raw BaseFragment reference in Kotlin won't compile any more, so OneKeyHomeFragment and VoluntaryFragment have to name the type argument explicitly; IHomeContentContract.Presenter keeps their current behaviour. VoluntaryFragment already declares a private nullable mPresenter of its own, which still needs a look against the now-generic inherited field. Other subclasses, Java or Kotlin, also probably need checking. Compiling the subclasses is the main test.